The trade screen's item composables were split into separate files, but the screen no longer compiles. The quote card item is private and unreachable from the screen, and it calls a card-content function that no longer exists under that name. Make the card usable from the trade screen again without changing how it looks.

TradeCardItem is declared private on LazyItemScope. It wraps a full-width G82Card with 16dp horizontal padding and puts a 10dp Spacer below the card. Inside the card it calls TradeCardContent. The screen now wants to call TradeCardItem(quote, symbol, asset, positive) from its LazyColumn, and because the item sits in its own file, private blocks that call. The content row (avatar, symbol, price and change) is now G82CardContent, a ColumnScope extension that is being made public too. So TradeCardContent probably no longer resolves.

I'll drop the private modifier and point the call at G82CardContent with the same four arguments. The padding and spacer stay as they are, so the card keeps the same spacing. The argument order does have to match G82CardContent's parameters. A quick check that the trade screen builds and shows the quote card with the same inset and 10dp gap below it is enough.